In the checkout stand fragment, the visibility of the subscription tips text is set with raw integers 0 and 8. Readers have to know what those numbers mean. The calls should state their intent plainly, with no change in behaviour.

The method that toggles tvSubTips shows it when its condition holds, part of which checks that the member type from PaymentManager's getMemberTypeLiveData is "vip". Otherwise it hides the view, and any exception is logged through Logger.logError. Both branches pass literal integers to setVisibility: 0 to show the view and 8 to hide it. These match Android's View.VISIBLE and View.GONE, but the bare numbers hide that. A later edit could swap them or pick 4 (INVISIBLE) by mistake without anyone noticing.

I'll use the View constants in both calls. The values are the same, so behaviour doesn't change. GONE, not INVISIBLE, stays the hide state, so the layout still collapses the space. I still need to check that android.view.View is imported in this file. Nothing else needs to change. A test only has to confirm that tvSubTips is visible for the vip case and gone otherwise, same as before.